The abstract binding constructors (HomeBinding, CategoryBinding, ExamItemBinding and the others) name their first three parameters obj, view and i. These names do not say what the values are. Readers have to trace them into ViewDataBinding to learn what they mean. Names that state the meaning are wanted.

Today HomeBinding's constructor takes obj, view and i and hands all three straight to super. The doc comments already explain the view arguments and how their order maps to R.id.jobs, R.id.notices and R.id.shops. The three leading parameters get no explanation, and their names hide that they are the binding component, the root view and the local field count. Some sibling comments, such as those in LectureListBinding and ProfileFormBinding, even have to spell out that the third argument is ViewDataBinding's local field count. I will rename them to _bindingComponent, _root and _localFieldCount and pass those names to super in the same order, which leaves behaviour unchanged.

I am only renaming. I am not reordering or retyping anything, so the Impl callers such as HomeBindingImpl are unaffected, because Java binds arguments by position. I also leave the view parameter names (materialButton, materialButton2 and so on) alone for now. Renaming them would mean checking every field assignment and comment. For consistency I apply the same rename to CategoryBinding, ExamItemBinding, LectureItemBinding, LectureListBinding, SubjectListBinding and ProfileFormBinding. A compile of the project should be enough check. Existing binding tests, if any exist, should still show that jobsButton and the other fields get the right views.